The IQ parser overrides name the parse method's parameters inconsistently. Some call the second argument parentName, others threadId, and one parameter is capitalised XmppListener, just like its type. The signatures should read the same across parsers so the code is easier to follow and maintain.

Right now WeddingYesIDoIqParser.parse takes (IQ iqStanza, String parentName, XmppListener XmppListener). It passes these to super.parse, assigns the field with a bare listener = XmppListener, then passes them to startParse. Naming a parameter exactly after its type is confusing to read. Elsewhere the same string argument is called threadId or parentName, so nobody can tell what it means. I'm settling on body for the string and listener for the listener. That makes the parameter shadow the field, so the assignment has to become this.listener = listener, or it would silently assign the parameter to itself and leave the field stale.

This is purely a rename. The calls to super.parse and startParse keep the same argument order, and the resets of packetId, errorCode and yesIDoInfo stay as they are. The other wedding, dating, card, divorce and sworn parsers get the same treatment. Wherever a listener parameter now shadows the field, I need to check that the assignment uses this. A test could confirm that after parse the listener field holds the instance passed in, and that results still reach it.